In the week-history rank popup, the method that finds the selected year's index in the parent (year) wheel is still named after provinces, a leftover from an address picker. Rename it so it matches the year/date parent–child wheels it actually serves, keeping behaviour unchanged.

Right now HistoryRankWeekPopWin builds its year wheel by calling getProvinceItem(selectedYear) twice. Once is to give AddressTextAdapter the initially selected index, and once is for yearWheel.setCurrentItem. The method walks yearList looking for the matching year and returns its index. Its Javadoc already calls it the parent wheel's default selection, and the class uses initParent and getChildItem elsewhere. So "Province" is just a misleading name carried over from address-picker code. The adapter class is also still called AddressTextAdapter, but that type may be shared with other screens, so I'm leaving it as is.

The fix is a pure rename to getParentItem, which pairs naturally with getChildItem. The loop body stays the same, so lookup behaviour, including which index comes back when the year isn't found, doesn't change. The method is public, so I still need to search the project for outside callers of getProvinceItem. If there are none, only the two call sites in the constructor need updating. A test only needs to check that the selected year still lands on the same wheel index as before.